The ad plan adapters and several other screens look up view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module fails to compile. Every adapter and activity that binds views this way needs to use the standard resource ID class so the app builds again and rows render their text as before.

In `AdPlanRvAdapter.convert`, each `setText` call takes its target view from `ViewIds`, imported as `com.example.bobocorn_sj.R.ViewIds`. Android's generated `R` class puts view IDs in the nested class `id`, so `ViewIds` is probably not a real nested class. That would make the import and every reference unresolved. The same pattern shows up in `AdPlanAdapter`, `BonusDetailRvAdapter`, `AdFlowRvAdapter`, `AdvertPlanAdapter`, `ManageListActivity`, and in the two HeXiao adapters that write `R.ViewIds.` inline. New code such as `CamCinemaListAdapter` already uses `R.id`, which backs up what the right name is.

I'll keep each file's current style and not reshape them. Files that import the nested class now import `R.id` and write `id.ad_res_name_tv` and so on. Files that use the qualified form write `R.id.`. Removing the nested import in favour of full qualification everywhere would also work, but it touches more than needed. The ID names stay exactly the same, so they still match the layouts, for example `item_ad_res_list`. One thing to check is whether a local variable or parameter named `id` in any of these classes would shadow the imported `id` class; none appears in the lines I'm editing. Other files probably still use `ViewIds`, so I'll search the whole project for it. The main check is a clean build, followed by a quick look that the ad plan rows still show name, DCP, time, plan, film and attributes.